The spin screen is hard to read and maintain because several of its names say nothing about what they hold. The loading dialog shown while ads initialise and load is called something unrelated, the countdown arithmetic uses numbered placeholders, and the rewarded-ad callback's parameter has a meaningless name. Anyone changing the cooldown display or the ad flow has to trace each value to understand it. I want the names to describe their contents. The screen's behaviour must stay exactly the same: the same countdown text and the same dialog showing and dismissal.

The activity keeps one LoadingDialog, created in onCreate with the activity and false. initAds shows it, and it is dismissed in four places: when the Chartboost Mediation SDK fails to initialise, in both branches of onAdCached, and in onAdRewarded. The field is named progressHelper, but it is not a helper. It is the dialog itself, and the field name does not say so. Renaming it to loadingDialog makes each show and dismiss call read as what it does.

The countdown block works out the time left until futureDate. It takes the millisecond difference, removes whole days, removes whole hours, and then splits what is left into minutes and seconds. Each is padded to two digits and written to spinButtonText as mm:ss. The intermediate values are named diff2 through diff5, so a reader has to work through the arithmetic to know which one is the minutes. I will name them for what they hold: dayRemainder, hourRemainder, minutes and seconds. The existing comment already says that days and hours are stripped for the mm:ss display, and these names match that comment. I am leaving the expressions themselves alone, including the 86400000L, 3600000L, 60000 and 1000 divisors and the String.format("%02d") calls, so the text on the button does not change. minutes is always below 60 because whole hours are removed first, and seconds is below 60 by construction.

The onAdRewarded parameter is called p0, which is unclear. The other listener callbacks in the class name their first argument placementName, so I will use the same name here. The method body only dismisses the dialog and does not use the argument, so the rename cannot change anything.

I considered more, such as pulling the countdown into a helper or replacing the literals with TimeUnit. That would change the expressions themselves, and I want this step to carry no risk to behaviour. A pure rename is easy to review, and it leaves any later restructuring to a separate change. The same kind of tidy-up is going through the other activities as well, for example the dot count in the clone check, the loop variable over device admins, and the preference, request and JSON variables in the login screens. Those stay as simple renames too.

Every use has to be updated, or the class will not compile. That means every reference to progressHelper, including the one in the anonymous initialisation callback, and every use of the old countdown names, including inside the format call. A quick search for the old names after the edit should find nothing. The compiler will catch any I miss in this file, but I should still check whether anything outside the class refers to the field by its old name. It is private, so probably nothing does.

A test should pin the countdown output. For example, a remaining time of 90,500 ms after days and hours are removed should produce "01:30", and an exact whole hour should produce "00:00". A test should also check that the loading dialog is dismissed on a failed cache, on a successful cache before show is called, on the reward callback, and when initialisation fails. Checks of that kind would catch a rename that accidentally pointed the code at the wrong variable.